The search gallery screen and its sibling activities are full of redundant conversions. Strings that come back from JSON getters get `.toString()` called on them again. Values that already have the right type get cast again. Extra parentheses wrap simple expressions. None of this changes what the code does, but it clutters the parsing and intent-building code, draws IDE and lint warnings, and makes readers wonder whether the types are what they seem. The parsing, iteration and intent extras should read plainly while behaving exactly as they do now.

Right now the JSON parsing in the background task reads `section_id`, `section_name`, `album_id` and `album_name` with `getString(...)` and then calls `.toString()` on the result, often inside extra parentheses. `getString` already returns a `String`, so the extra call returns the same object and does nothing. The same pattern shows up when the intent extras are built. `album_id` and `section_id` come from the `Albums_data` and `Sections` entries, and they are assigned straight from `getString`, so they are already strings when `.toString()` runs on them before `putExtra`. In the credentials loop, `iterator.next()` is cast to `KeyValue` even though the iterator is declared as `Iterator<KeyValue>`, so the cast adds nothing.

I'm keeping this a pure cleanup, not a rewrite. Removing the redundant calls and casts keeps every value and every extra key the same. A larger refactor of the parsing into a shared helper would be tempting, since the same section and album loop is duplicated in the other gallery activity. That would change structure across files, though, and this pass is only about noise.

There is one place where I have to be careful. For `result.sections` and `result.albums`, the value comes from `jsonobject_data.get(...)`, which returns an `Object`, so `.toString()` is the actual conversion there. I keep it and only drop the wrapping parentheses. The same reasoning covers `spinner_year.getSelectedItem().toString()`: that item is an `Object`, so the call stays. Removing `.toString()` from an id field does change one thing. If the field were ever null, the old code would throw a `NullPointerException` at that point, and the new code passes null into the extra instead. In practice `getString` either returns a value or throws `JSONException`, so these fields are never null when assigned. The bigger risk is that the list gets indexed out of range, and this cleanup leaves that as it is.

The same cleanup belongs in the sibling files. `MyGallery` has the same album and section parsing plus image path handling, where `getString(i)` and `image_paths_arraylist.get(0)` are already strings. `DailyNotificationList` builds its msg and date fields the same way. `ViewNotification` has a pointless `(String)` cast on `getStringExtra`, and I'll read the key through its `TAG_ID` constant. That constant should be checked to make sure it equals "id". `ViewDailyNotification` wraps a `split` element in `String.valueOf`.

Since behavior shouldn't move, a test should pin down that parsing a sample response still fills `sectionsData_arraylist` and `albumsData_arraylist` with the same ids and names. It should also confirm that the intent started from the search carries the same `str_album_id`, `str_section_id` and `str_year` values. A quick check that the notification views still receive their id, date and message extras would cover the other screens.